Every instrumented UI test class in the suite defines its own private helper that waits up to ten seconds for a text to appear on screen. Some match the whole text and some match a substring, but otherwise the copies are identical, and each test file carries the same few lines again. This duplication makes the wait behaviour easy to let drift between classes and tedious to adjust. The goal is one shared way to wait for a text, or for any node, to appear, with the whole-text or substring choice kept as each test uses it today.

In HomeAndCrisisTest, awaitText is a private function on the test class. It calls compose.waitUntil with 10_000 ms and succeeds once onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. That is whole-text matching. ChatTest, ThoughtsActivitiesWorriesTest, OcdAndExposureTest and VoiceNotesTest each have their own copy that passes substring = true. SettingsTest, MainActivityTest and BreathingGroundingTest have copies that match the whole text, like this class. The screens load their data asynchronously, so every test starts with one of these waits. The logic is the same everywhere, and only the substring flag differs.

I'll put the logic in one place as extension functions on ComposeTestRule, in a new test source file in the same package, net.draletec.rifq. The general form is await(matcher: SemanticsMatcher). It keeps the ten-second waitUntil and the fetchSemanticsNodes check. On top of it, awaitText(text, substring = false) builds hasText(text, substring = substring). The default is false because most callers match whole text. Making the default substring would quietly loosen those assertions: a short label such as "استكشف" could then match a longer string and let a wait pass too early. Taking a matcher in the base function leaves room for waits that are not about text without adding another copy. I considered a shared base test class, but the classes already differ in their rules and repositories, and an extension on the rule is lighter.

In this class the whole-text callers simply switch to compose.awaitText(...), and the private helper goes away. That includes the main test bodies and openCrisis. The matching is unchanged: whole text, ten seconds. In the substring classes I'll keep a thin private awaitText that forwards with substring = true. That leaves their many call sites untouched and makes the substring choice visible in one line per class. SettingsTest already has a private await(condition: () -> Boolean). It won't clash with the rule extension because the receivers and parameter types differ, but its callers should still be checked. Imports of hasText that become unused go, for example in VoiceNotesTest and MainActivityTest. Files that still use hasText elsewhere, such as scrollTo here, keep it. MainActivityTest's tabs.forEach(::awaitText) has to become a lambda, because the function is now an extension on compose.

One edge case is text with a different form in another dialect. MainActivityTest waits for the Masri acceptance label after the dialect is switched. Whole-text matching keeps that exact. The timeout stays the same so that flaky-timing behaviour does not change.

Nothing new needs a dedicated test. The existing instrumented tests are the check. They should pass unchanged, and waits that previously relied on whole-text matching must still fail when only part of the text appears. One thing worth confirming is that the crisis-screen flows in this class still reach "إذا كان الخطر قريبًا الآن" before scrolling, and that the back navigation still lands on the explore row text.